The video preview screen, like the sliced-videos list, extends a base class with the unclear name `i` rather than the standard AppCompatActivity. The player setup also branches on a field that probably does not identify the album entry. The screen should build and behave as a normal AppCompat activity and pick the right player setup.

VideoPreviewActivity extends `i`, imported from `b.b.c.i`. It is unclear what that class is, and it makes the activity hard to read and maintain. I am moving SlicedVideosListActivity to the named AppCompat and FileProvider APIs in the same pass, and MainActivity's back handling to isDrawerOpen and closeDrawer, so this screen should follow the same pattern: import androidx.appcompat.app.AppCompatActivity and extend it. The View.OnClickListener interface stays as it is.

In the player setup, the branch that gives a plain `c.g.a.a.f1.d` track selector and builds the player through `f.S` checks `albumContent.mediaType == 3`. The value 3 should come from `albumContent.index`, so I switch the comparison to that field and keep the threshold and both branches unchanged. Other `b.h.b.f` and `c.g.a.a` uses stay for now. I still need to check how albumContent fills `index`, so that entries which are not 3 keep taking the factory-built selector. A test should confirm the activity is an AppCompatActivity and that an entry with index 3 takes the plain-selector path.